The palette applier for flow step icons depends on helper types with unclear short names in place of the standard AndroidX and Kotlin runtime classes it clearly uses. It should build against the real AppCompat, AndroidX core and Kotlin runtime APIs, matching the rest of the verification package, so the code is readable and does not rely on unexplained helpers.

Today `FlowStepPaletteApplier` reads the icon resource with `attrs.getResourceId(StyleableRes.flowStepViewIcon, -1)`. It then resolves it through `k.a_2.b(this.context, i2)` and sets the result on the icon view only when `FlowStepView.iconOf` returns a non-null view. Its imports point at `P.DrawableCompat`, `k7.Unit`, `x7.Function1` and `y7.Intrinsics`/`y7.Lambda`. These names are unclear, but their roles match androidx `DrawableCompat`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. I am switching the imports and replacing the drawable lookup with `AppCompatResources.getDrawable`. I choose that over `ContextCompat.getDrawable`, which `TabIconUpdater` uses, because the sibling styler and binder classes resolve styled step icons the same way. AppCompat also inflates vector drawables consistently on older platforms.

The -1 fallback stays as it is. I should confirm how `getDrawable` treats an id that is not a valid resource, since a missing style attribute reaches it directly. Other calls in the file probably still use short member names on `DrawableCompat`, such as `n`, which the androidx class does not provide. Those calls need a look and should be renamed, for example to `setTint` as in `FlowStepPaletteBinder`. A test should pin down three things. A styled icon gets set and tinted with the palette colour. A missing image view does not crash. The lambda returns `Unit.INSTANCE`.